The signature test goes straight from the sign-agreement tip screen to tapping its sign text. It never checks that the text stays disabled until the agreement page has loaded and the reading countdown has finished. A regression that lets riders sign unread agreements would go unnoticed. The test should cover that gating, and a screenshot should record the tip screen.

Right now the test launches SignAgreementTipDialogActivity, asserts the web view loaded the autograph page, and taps agreement_text right away. So it only proves that a tap eventually leads to SignatureActivity. The real behaviour is stricter: the text should do nothing before the page finishes loading, then show a countdown prompt starting with "请滑动阅读协议（", and only become clickable when the countdown ends.

I'll pin each stage. First I try a tap and expect it to be refused while the text is disabled. Then I drive onPageFinished through the shadow WebViewClient of the system WebView, since Robolectric never finishes the load by itself. Next I settle until the countdown text appears and confirm a tap is still refused. Then I settle until the text is clickable, take a screenshot, and tap it expecting the text "已阅读，并签署姓名". I use binding fields rather than findViewById for clarity. The helpers tapDisabled, systemWebView and the tap overload that checks text probably need a look, or need adding, in StandInApp and WebViewActivityTest.